The download cleanup code for folder images and videos reads each row's fields under made-up names like targetCategory, batchId, itemId and chunkId, and its comments talk about excluding the item "by rowId". None of these match the real fields (awemeId, localPath, privatePath, mediaUri, id), which makes it hard to check which path is being deleted. Cleanup should use the fields' real names directly. Behaviour must stay exactly the same.

Right now `cleanupDownloads` and `cleanupVideoDownloads` copy `awemeId`, `localPath`, `privatePath` and `mediaUri` into locals named `targetCategory`, `batchId`, `itemId` and `chunkId`. They then pass them to `MediaSaver.deleteDownloadFiles`, with kind 2 for an image and 1 for a video. The comments say the removed item is excluded "by rowId", but the filter actually compares `candidate.id != image.id`. The alias file adds a second set of names on top: `recordId`, `taskId`, `itemId`, `chunkId` and `rowId` on `FolderImage` and `FolderVideo`, plus a `FolderVideoItem` typealias. So there are two vocabularies for one set of columns, and neither matches the schema.

I'll pass the real fields straight into `deleteDownloadFiles` and drop the locals. I'll keep the exact argument order: awemeId, kind, localPath, privatePath, mediaUri, false, deleteSourceFolder. The comments will say the item is excluded by its id. I could route the call through the alias properties instead, but that only moves the confusing names somewhere else. So I'll remove the folder aliases and the typealias, and keep the `DownloadHistory` helpers such as `filePath`. Before deleting them I still need to search the project for any other use of those alias properties or of `FolderVideoItem`, because every such use would have to switch to the real field names.

The record-row deletion still runs in a fire-and-forget launch on `Dispatchers2.io`. That is why excluding the item by `id` matters: its own row may still be stored when the remaining items are loaded. A test should check two things. First, that `deleteDownloadFiles` receives the same arguments in the same order for both kinds. Second, that the remaining-items count leaves out the item being removed even while its row is still present.